The chat list's row class, used by the adapter, the activity and the download click handler, is hard to read. Its class name and its getters and fields don't say what they hold. The message id comes back from a "title" getter, the secure flag from a "sending" check, and the transfer state sits in an attachment field named for duration. The file name is kept under a MIME-type name, and the server file id under a plain name field. Anyone touching downloads has to keep a translation table in their head. Rename things so the code says what it means, with no change in behaviour.

Right now the download click listener reads like nonsense without the row class's doc comment next to it. It compares `media.duration` against `MediaInfo.TYPE_TEXT` to decide whether a download may start. It then sets `duration` to `TYPE_VIDEO` so repeat clicks do nothing, and takes the message id from `getTitle2()`. It fills `f_id` from `media.name` and `f_name` from `media.mimeType`, and shrinks the read buffer through `SecurityHandler.getCipherBlockSize` when `isSending()` is true. The comment there even says "when the message is sending", which repeats the wrong meaning. The row class's own doc has to explain that `isSending()` means secure, `mimeType` is the file name and `duration` is the state.

The cause is naming, not logic. The accessors were never renamed to match what the chat row stores. So the fix is to rename the class to `ChatItem`, with `getMessageId()`, `isSecure()`, `state`, `fileId`, `fileName`, `unreadCount`, `readState` and `sharedKey`. Once the names carry the meaning, the long translation comment can shrink to the few points that still need saying. I could instead add more comments at each use site, but that keeps the misleading names, and the next caller will misuse them. Renaming is mechanical, and the compiler will catch every place I miss.

In this listener the logic must stay exactly as it is. `beforeState` remains `TYPE_TEXT`, the early return still compares against it, and the switch to `TYPE_VIDEO` still happens before any work. The buffer stays 262144 unless the message is secure. The collision rule still tries only one rename, to "(messageId)_fileName". The path check through `isInsideDir` still puts the state back to `TEXT` and returns before a request is built. The only wording change is the buffer comment, from "sending" to "secure", which matches what the method actually tests.

Other code has to move with this. `ChatAdapter` holds `List<ChatItem>` and a map keyed by `getMessageId()`, and its class comment and `addMessage` comment refer to that getter. `ChatActivity`'s list field, its item click handler and `sendMessage` change types. Its row converter becomes `toChatItem`, and the upload path sets `media.state = TYPE_NONE`. The class file itself moves to the new name. The remaining users of `progress`, `unread`, `getTitle()`, `getImageUrl()` and `getSender()` elsewhere in the project still need a look, so they get renamed consistently too.

A test should pin down the unchanged behaviour under the new names. A click on a `TYPE_TEXT` item moves `state` to `TYPE_VIDEO` and builds a request whose attachment carries `fileId` and `fileName`. A second click is a no-op. An existing file with the same name gets the message-id prefix. A file name that resolves outside the talk directory leaves `state` at `TYPE_TEXT` and sends nothing. For a secure message the read buffer size should come from `getCipherBlockSize`.